The card-prefill and config-refresh steps of AddStoredCardViewModel only run inside the view model itself, so nothing outside it can re-run them or wait for them to finish. Other code and tests need to trigger them directly and observe the resulting state.

Today both prefillCardDetails and refreshConfig are private suspend functions, probably launched from the view model's own startup code. prefillCardDetails takes the country code from profileSource.buildCart() and asks addressSource.loadPrices() only when the first has none. When neither source gives a code, or no payment method matches, it shows a snackbar with R.string.general_error_message. refreshConfig returns early when configSource.loadCard() gives null, which leaves email at its initial empty value. Otherwise it copies data.email into _state. Because both are private, nothing else can re-run a refresh or await one deterministically.

I make both public and keep them suspend. A caller can then await completion instead of racing a coroutine launched inside the view model. That matters for tests. A non-suspend wrapper that launches in a scope would hide when the work ends. The functions themselves stay the same; only their visibility changes. Code in the other files still needs to be updated to invoke them.

Tests should check three things. The second source is not queried when the first returns a country code. The snackbar appears when no country code is found. Email stays unchanged when loadCard returns null and is set otherwise.